The non-vintage label scan screen no longer builds. Its code still calls its collaborators by names they no longer have: the view binding, the app bar offset listener, the analytics and job helpers, the delete worker, the review list adapter's row methods, the scroll lock flag and the row-id event field. It also does not implement every method of the question listener it declares. I want the screen to compile against the current classes and behave as before: rating buttons and prices in the header, rows rebuilt after edits, deletion on confirm, and the upload-failure toast.

The activity reaches into many collaborators, and most of those references no longer match them. The rating block is bound through `viewBinding.decimalRatingContainer`. The binding class exposes that row as `header`, a `RatingBinding` bound from the `decimal_rating_container` view. The scroll lock is flipped through `scrollEnabled`, but `ScrollLockableLinearLayoutManager` declares the public field `scrollingEnabled`. The app bar listener is attached through a method called `a`. That name is unclear, and the standard `AppBarLayout` call is `addOnOffsetChangedListener`.

The rest follows the same pattern. The screen tracks its page view through `analytics` and queues the edit job and upload retry through `util`. The fields that really hold those services are probably `eventTracker` and `jobManager`, and I still need to check the base activity to confirm that. On `VintageLogAdapter`, the code calls `mergedAdapter.removeSection`, `removePriceRows`, `addCellarHistoryRow`, `addVintageRows` and `notifyRowsChanged`. The adapter's current names look like `rowBuilder.removeItem`, `refreshRowsDefault`, `addDrinkingWindowRow`, `addPlaceRow` and the ordinary `notifyDataSetChanged`. Likewise, `RowIdParam` carries `rowId` rather than `itemId`, and the delete worker offers `deleteUserVintage` instead of `enqueueDelete`.

I'm renaming call sites instead of adding aliases on the collaborators. Other screens probably already use the current names, and old names kept alive only for this activity would leave two ways of doing the same thing. I need to check each mapping, not assume it, because several of the new names describe different work from the old ones. `refreshRowsDefault` has to actually clear the price rows before `addPriceRow` runs. Otherwise prices are duplicated on every return from the price screen. Section numbers 11, 3 and 4 must also still identify the drinking window, place and personal note rows in the row builder. The comments nearby still mention `addCellarHistoryRow` and `addVintageRows`, so they need rewording to match.

The activity also implements a question listener, probably the one whose positive answer for request code 3 deletes the user vintage and finishes the screen. The interface declares `onNegative`, which the class lacks. A dismissed question should leave the screen untouched, so the implementation is empty. I'll note that in its doc comment so it doesn't read as forgotten work.

There are edge cases in the paths I'm touching. The delete call stays guarded by a null check on `userVintage`, and the screen finishes either way. In the 3001 result path, scrolling is re-enabled whenever that result is handled, and renaming the field must not move that line inside another condition. In the review-saved handler, the four branches on the two review texts keep their meaning: remove section 4 only, remove it and add the note row, do nothing, or add the note row. `detailsHelper` is still created last in `onCreate`, so `refreshPrices` must keep binding into the same header view that `bindButtons` used.

Compiling is the first check. After that, tests should cover several behaviours. `refreshPrices` and `onCreate` should bind into `viewBinding.header`. A positive answer to request code 3 with a vintage present should request its deletion and finish the screen. A `RowIdParam` whose `rowId` equals the label scan's local id should show the upload-failed toast and refresh the list, and a non-matching id should not. Saving a review with both texts non-empty should leave exactly one personal note row. Returning from the price screen with a price id should leave one price row, not two.